On the colouring screen the history buttons work backwards: a fill can only be taken back with redo, and undo then puts it back. Resetting the picture leaves the old history in place, so the buttons stay active and still act on fills that are gone. Saving claims success even when the file cannot be written, records the failed path anyway, and names PNG data ".jpg". If the picture cannot be downloaded, the screen stays blank and taps have nothing to work on. Undo, redo and reset should behave as users expect, failed saves should be reported as failures, and failed downloads should offer a retry or a way back.

Each fill tap currently goes into redolist, and redo() replays the last entry with new_color and old_color in that order, so it paints the fill back to its old colour and moves the entry to undolist. undo() does the opposite and repaints old_color to new_color. The two lists and the two buttons have their meanings swapped. The result half works, but it is the redo icon that lights up after a tap and takes the fill away, and a new tap never drops the entries that could be redone.

I want to give the lists their usual meanings rather than swap the icons or the menu cases. A tap goes into undolist and clears redolist. undo() passes new_color then old_color to TheAnimationTask, reading from undolist and moving the entry to redolist. redo() passes old_color then new_color and moves the entry back. enableDisableUndo() already runs after a tap, and it probably keys off the sizes of the lists, so the icons follow without further work, though I still need to check it. Reset (case 1) calls setBitmaps(), which reloads the picture and wipes every fill but leaves both lists in place. An undo after that would replay a point against colours that are no longer there. So reset also clears both lists and calls enableDisableUndo().

SaveImage() returns nothing. It updates image_path and appends and persists the StoreColorModel record before it writes anything, and it only prints an IOException. onPostExecute then closes the edit screen or opens the share screen as if the save worked. I want SaveImage() to return whether the write worked, with the FileOutputStream in a try-with-resources block so it is closed even on failure. The path and the record should be updated only after the write. On failure it resets isSave to false, because that flag was set at the start so that onBackPressed skips the exit prompt. doInBackground returns image_path or null, and onPostExecute dismisses the progress dialog and stops on null. The data is PNG, so new files get a .png name. In edit mode the existing image_path is reused, so existing files keep their names.

The download task decodes the stream but never closes it or disconnects. It should do both after decoding. When decodeStream gives null, or an exception leaves the bitmap null, onPostExecute only dismisses the dialog, and currentBitmap keeps whatever it had before, probably nothing on first load. I want to reuse Constants.showImageNetworkDialog, which the no-connection path probably already uses for retry and back, instead of adding a new dialog. It should be guarded by isFinishing() so it is not shown on an activity that is closing.

One edge case: the close and disconnect sit inside the try, so if decoding throws they are skipped. That matches the current handling and only leaks on the failure path. Another is that the blocker-style failure, a plain file where the save directory should be, has to end in an IOException at the FileOutputStream and not earlier. I should check that the directory creation in SaveImage() tolerates that. The drawing screen's save apparently shares the same failure expectation, so its task needs the same treatment.

Tests should pin down several things. Two fills, then undo, clears only the second, and redo brings it back. After reset, undo and redo change nothing, and a new fill lands on a clean picture. Saving with a file blocking the save directory starts no activity and leaves the stored records empty, and saving again after the blocker is removed opens the share screen. An unreachable image URL brings up the network dialog.